The lootbox claim path in the feed page command handler no longer lines up with the renamed repository and analytics APIs the rest of the feed code is moving to. It needs to build against those names while keeping its behaviour. The claim still runs first. A failed claim still skips analytics and the earned message.

Today the handler imports LootboxRepository and LoyaltyRepository. It calls loyaltyRepository.claimLootboxPoints(cmd.value, cmd.categoryId), then with andThen reads lootboxRepository.observeItems(place), logs analytics.logLootboxPointsEarned with the item count minus one, and maps to LootboxEarnedMsg(cmd.value). The surrounding feed code is being moved onto a different vocabulary: update/call on the features, new PagingReducer parameter names, and new analytics parameter names. This handler has to follow. The claim call becomes loadProducts and the analytics call becomes trackImpression, with the same arguments.

I am importing CartRepository2 and CatalogRepository under the old names rather than renaming the fields and constructor parameters. That keeps the change to the imports and the one call chain, and leaves every use of loyaltyRepository and lootboxRepository intact. The cost is that the aliases now read oddly, since loyaltyRepository points at a catalog repository. It is unclear why CartRepository2 carries lootbox items, so I will check that its observeItems(place) is the one the handler means.

loadProducts must still be a Completable-like step so that andThen keeps the ordering. A test should check two things. A failed claim emits neither the analytics event nor the message. A successful claim logs size − 1 and emits cmd.value.